Code reaches the app-wide context through three different `BBModuleManager` accessors: `e()`, `getApp()` and `getAppContext()`. The name `e()` says nothing about what it returns, and three names for one thing confuse readers. Callers should use one clearly named accessor, `getContext()`, everywhere.

In `OfflineRecorderViewModel`, the offline list builds its section headers from `R.array.video_offline_tab_title`. It reads item 0 for single videos and item 1 for albums, and it gets the resources through `BBModuleManager.e()`. Other modules do the same kind of lookup through `getApp()` or `getAppContext()`. Each of those calls is probably returning the same application-level context. The problem is only naming: `e()` is opaque, and having three names invites people to think they differ.

I am switching this file's two header lookups to `BBModuleManager.getContext()`. The ad providers, network utilities, dp helpers, asset loaders and `NetApiException` get the same rename. I am not keeping `e()` as the name because it gives no meaning, and choosing `getApp()` would suggest an `Application` type that not every caller needs. `getContext()` must return a context that still resolves resources, `cacheDir` and `assets`. Its lifetime also matters, because `NetApiException` caches it lazily. I still need to check that the old accessors return that same context. A test should confirm the headers still show array entries 0 and 1.